The language choice currently sits as a card inline on the settings page, mixed in with theme and wallpaper controls. It should move to its own preferences screen, opened from a "语言"/"Language" entry in the settings and closed with a back arrow. The chosen language must still be saved, still switch every screen's texts at once, and still hold after leaving and returning.

Today the settings page draws a LanguageCard directly, and its callback goes to viewModel.setLanguage, which writes "language" to the preferences and flips MusicViewModel.chinese. I want a separate page. The root composable in MusicScreenKt already picks a panel from a page string, as it does for the plugins, equalizer and about pages, so the natural route is another page tag. The settings entry becomes a button that sets selectedTag to that tag. Inside, I follow the pattern the neighbouring branches use with cacheState. The panel stays open while the state is not false. The back arrow sets it to false. On the next composition I reset it to null and return to PAGE_SETTINGS, so the next visit opens cleanly instead of bouncing straight back.

The current language is read with preferences.getString("language", "zh") on each composition, so the panel reflects the saved choice. Writing a new choice moves into a callback that saves the code, updates the panel's state and sets chinese. That makes setLanguage in the view model redundant. The settings test has to follow the extra step: tap "语言", pick English, check "Language" shows, go back, then later reopen and switch back to 中文. It should also check that chinese is false after switching, and that the texts change on both visits.